The settlement presenter and the shop details adapter reach into HTTP entity lists through explicit casts, such as casting each item of an address list's result to AddressListEnitity, or an attachment to AttachmentEntity. The casts are noise. They hide what type these lists hold, and they pull in imports that exist only to support them. The entity accessors should carry their element types so callers can read items directly. Behaviour must stay identical: the same default address is picked and the same image URL is loaded.

Right now SettlementPresenter loops over addressListBean.getResult() in two places. It casts each element to AddressListEnitity, checks isDefault == 1 and passes the cast element to setAddressListEnitity. ShopDetailsAdapter does the same kind of thing with getAttachmentList().get(0), casting it to AttachmentEntity before calling getFileUrl(). These casts are needed only because the result and attachment lists probably come back as raw or loosely typed lists. The real fix is to type those getters generically on the bean classes, not to keep adding casts at every call site.

Once AddressListBean.getResult() and ShopGoodsEntity.getAttachmentList() return properly typed lists, I can remove the casts and the AddressListEnitity and AttachmentEntity imports. The loop logic stays as it is. The empty and null guard on getResult() remains. If several entries have isDefault 1, the last one still wins, as the existing comment says. If none do, no address is set. The adapter still assumes at least one attachment exists. Those entity classes are the other files that must change, and any other caller of these getters needs a look to confirm it still compiles and doesn't depend on the raw type. Gson deserialisation should fill typed lists the same way, though it is worth checking.

A test should check two things. With several default addresses, the last one is chosen. With no default address, the address stays unset. It should also confirm that the goods image uses the URL of the first attachment.